Picking a past program from the TV EPG to restart it in timeshift works through an awkward path. The caller has to build a whole guide item, with id, title, description and an "airing now" flag, when playback only needs the program's start and stop times. The player should start the timeshift from the start and stop alone.

Right now EpgProgramTask parses the entity's start and stop strings into dates. It then wraps them, together with the id, title, description and the result of isCurrentProgram(System.currentTimeMillis()), in an EpgItem and passes that to playTimeshiftProgram on videoPlayerActivity_TV, followed by restartCurrentProgram. The extra fields tie this caller to a guide item type it otherwise doesn't need, and the "is current" check is computed at call time here. The player can probably work it out itself from the times.

My plan is to change playTimeshiftProgram in the activity so it takes just the start and stop as epoch milliseconds. Here I pass time and parse2.getTime() directly, and I update the comment so it no longer mentions the airing flag. The ParseException handling and the null checks before it stay as they are. Other callers of playTimeshiftProgram and any uses of EpgItem need a look so they match the new signature. A test should check that the start and stop passed in equal the parsed millisecond values, and that restartCurrentProgram still runs afterwards.